On the sms confirmation step, a new code is sent by itself as soon as the resend countdown runs out, while pressing the resend button does nothing useful. The user should decide: only a press after the countdown ends should request a new code, and presses during the countdown should do nothing.

Right now `SmsResendTimer` calls `callback?.onSmsResend()` on its own when `remainingMillis` drops to zero, in the same place where it clears `isCountdownActive` and puts the resend text back. So every time the countdown ends, a code is requested without the user asking. The timer's clicks go to `ClickDispatcher`, but that class has no branch for kind 13, so a press on the resend button probably gets no handling. I'll remove the automatic call from the timer, so that reaching zero only clears the flag and refreshes the text. Then I'll add a kind 13 branch that casts the target to `SmsResendTimer` and calls the callback only when `isCountdownActive` is false.

For that, `callback` has to stop being private on the timer. Restarting the countdown stays where it is: `smsCodeSentEvent` in the base sms fragment sets `remainingMillis`, clamped at zero, from `denyResendUntil` and sets the flag again. That means a quick second press after a request goes out can still get through until the answer comes back. Tests should check three things: reaching zero sends nothing, a press during the countdown is a no-op, and a press afterwards asks for exactly one code.